The rewards and offers view has no way to show a list made up only of promotions. It can already show everything, only offers, or rewards with a card. Screens that want just promos need their own render type, and the view's contract should come from the shared view-model package instead of the old contract import.

Right now RewardsAndOffersView extends ViewContract, imported from contract.ViewContract, and its sealed RewardsAndOffersRenderType has objects such as ShowAllRewardAndOffers, ShowAllOffers and ShowAllRewardsWithCard. None of these describes a promos-only listing. I am adding a sibling object for that and placing it next to ShowAllOffers. I am not reusing ShowAllOffers with some extra flag, because every other mode is its own object and code probably switches on the type. I am also moving the base interface to app.viewmodel.ViewModelContract, aliased as ViewContract, so the generic signature and the rest of the file stay as they are.

Any exhaustive `when` over RewardsAndOffersRenderType will stop compiling until it handles the new case. The implementing fragment or adapter and the presenter that chooses the render type need a look. A test should check that the promos mode renders only promo items. It should also check that the existing modes behave the same after the import switch.